The Rx auto-dispose helper is imported and called under a different name in each screen: autoDisposeScope in the selector activity, autoDisposeFor in the edit activity. It should have one consistent name everywhere, so callers stay readable and the activities build against the shared utility.

In PictureSelectorActivity, the permission request from RxPermissions is bound to the activity's lifecycle through `.as(autoDisposeScope(this))`, imported from com.altavan.picture.util. PictureEditActivity does the same job for its edit observable with autoDisposeFor. The behaviour is the same in both, but the names differ. The utility is being settled on a single name, autoDispose, so the old import here probably no longer resolves. The smallest fix is to change the import and the one call site. I could add an alias under the old name to keep it compiling, but that would keep the inconsistency going.

Nothing else in the permission flow changes. The Consumer callback and the logging on success stay as they are. Other call sites, such as the edit activity, move to the same name, and any leftover references to the old names still need a search across the project. A test should check that the permission subscription is still disposed when the activity is destroyed, and that the callback still fires while the activity is alive.